The default in-call page never shows the video ringtone the user applied. Whatever video they picked, the call screen only shows the standard call controls. When a video has been applied, the call page should show it and play it automatically. Choosing a call video is the whole point of the app, so this gap matters.

In onCreate, PhoneCallActivity wires the click listeners and registers the close receiver, and that is all. Nothing reads the applied video, so the page never plays anything. VideoDao already keeps the applied entry under the APPLIED key. The fix is to fetch that entry while the page is being set up. If it is non-null, the activity finds the call_video VideoView, makes it visible, sets its path to the video's url and starts it. If nothing is applied, the view is left alone. I am assuming the layout hides the view by default; that still needs a check. Loading the video in onCreate keeps it next to the other setup work. It plays for incoming and outgoing calls alike. A null or stale url is not handled here.

The test goes in PhoneDefaultAppCallServiceTest. It applies a VideoShow with a file path through VideoDao, asserting that the failure callback gets null. It then builds the activity and checks three things: the view is VISIBLE, the shadow's video path equals the url, and isPlaying is true. At the end it clears VideoDao so no applied video leaks into other tests.